The "my orders" test logs in by copying the full start-up, welcome, account-tab and e-mail/password steps that several other tests also copy, each with slightly different waits. Tests that need a logged-in customer should share one login path, so that a change to the login flow is fixed in one place.

Right now MyOrdersTest starts AppDriver and settles for 3000 ms. It then taps welcome_start and "Hesabım", types into edt_mail and edt_pass, taps btnLogin, and taps "Hesabım" again before opening "Siparişlerim". LogoutTest does the same steps by hand and FavouritesTest all but the second "Hesabım" tap, but their settle calls differ. The user package already has Accounts.startAtAccountTab and Accounts.login, and Account.signIn uses them. I'll use those helpers here and add the import of com.velberio.supplementler.user.Accounts, since this test sits in the order subpackage.

One thing to check is whether Accounts.login leaves the app on the account tab. The old code tapped "Hesabım" after btnLogin, and the next tap on "Siparişlerim" depends on that page being up, so the helper probably needs to do that step or make it unnecessary. The existing assertions on the order list and the detail stay as they are. They are what prove the shared login still reaches a customer with orders.